In the next-button styling code of CutpasteActivity, the rounded white background is applied through a throwaway local alias of nextButton instead of the field itself. The extra indirection makes the code harder to read and follow. It should read directly, with the same behaviour on old and new API levels.

The next-button setup builds a GradientDrawable from nextShape, with a density-scaled corner radius and a solid white fill. It then copies this.nextButton into a local View named next, only so it can call setBackground on API 16 and up, or setBackgroundDrawable below that. The alias adds nothing. It is never reassigned and is used only for those two calls. The same pattern appears in IntensityFragment with swatchLayout, so I'm cleaning both up the same way.

I'll drop the local and call both methods on this.nextButton directly. I'm keeping the version check rather than folding everything into setBackgroundDrawable, because setBackground only exists from JELLY_BEAN. The only difference is that nextButton is now read at each call site instead of once. Only nextShape.build() runs between those points, so behaviour is unchanged. A test would check that the button's background is the built drawable after bindViews.